The share info builders in the sharestatistic entity package, and their shared base class, still type their callback as `ShareCallback` from an outside package. That ties the module to code it shouldn't depend on. The callback should take the module's own share-result listener interface, with callers updated to match.

Right now `ShareImageInfo.ShareImageInfoBuilder` holds a public `ShareCallback` field and exposes `callback(ShareCallback)`. Its siblings for URL, text, video and music do the same, and so does `BaseShareInfo` with its `callback` field and `getCallback()`. All of them import `unnamed.ShareCallback`, so the entity package is coupled to a concrete class outside the sharestatistic module. I want these to use the module's own interface, `ISharePlatResultListener`, so callers can supply any implementation.

The builders copy their fields straight into `BaseShareInfo`. Because of that, the builder type and the base field type have to change together, or the copy won't compile. Every builder gets the same import and type swap. Call sites like `PostManagerDialog` that pass `new ShareCallback()` need a concrete listener instead, probably a simple default implementation. `ShareManager` and anything else that reads `getCallback()` still needs a look to make sure it only calls methods the interface declares. A test should build each info type with a listener and check that `getCallback()` returns that same instance.